When the card-number field is active and the operator aborts, processing ends whenever either typed entry or barcode entry is unavailable. The intended behaviour is to end only when neither mode is available. If one fallback entry mode still exists, the field should be able to switch to it instead of the whole job being aborted.

In the abort handling, when ComponentAtualGet() is a DalbeTorCampoCartaoNumero, the code reads CartaoEntradaTipoDisponivel() from the datastore. It sets isInterrompeProcessamento to true if the set lacks "Digitado" or lacks "Código de Barras". So a terminal that offers typed entry but not barcode entry (or the reverse) drops the transaction on abort, even though it still has a way to fall back. The OR in the condition is the bug. By De Morgan, the intended test is that neither is present, so the two negations must be joined with AND. The comment above the condition says the same thing loosely, so I am rewording it as well.

The re-queue of ao_automation on a reset receiveNotify() already runs in this branch whatever the flag's value, and I leave that as it is. A test should cover four sets. With both modes present, or with only one, processing continues. With neither present, processing stops.